The country picker code tests item types against bare numbers, 16 for a section header and 32 for a country row. This happens in the adapter, the activity and several fragments. Readers must rely on comments to know what each number means. The values should have named meanings that are shared everywhere, so the screens cannot drift apart.

Right now ChooseCountryAdapter registers its two layouts under the literals 16 and 32, and convert branches on viewType == 16. CountryChooseActivity, ChooseCountryFragment and CountryCodeFragment each repeat 16 when they build the side-bar sessions and when they find the header row to scroll to. Comments like ("16: session header, 32: country entry") are the only thing tying the numbers together. I'm putting named constants on CountryInfo, TYPE_SESSION and TYPE_COUNTRY, because the data model owns the type field. Keeping the constants in the adapter would leave the activity and fragments depending on adapter internals. The values must stay 16 and 32 so that the existing getType() data and the registered layouts keep matching. CountryInfo itself has to gain the constants, and they must be reachable from Java as CountryInfo.TYPE_SESSION.

While in CountryCodeFragment, I'll swap orientation = 1 for RecyclerView.VERTICAL, which is the same value. Behaviour should not change. A test should check that headers still render with sessionTitle, that the side bar lists sessions in first-seen order without duplicates, and that touching a letter scrolls to its header or does nothing when no header matches.